When the student remembered in the one-on-one screen is no longer in the class list, opening the student switch popup and pressing confirm without tapping any name should leave that student selected. This should hold on both the tutor tab and the analysis tab. Today that path has no test coverage, so a regression could silently clear or replace the student and send requests for the wrong one.

The only change is a new test in OnlineTutorTest. The production code is unchanged, so I am pinning down behaviour the app is supposed to have already. I set Ext.STU_ID to "STU9", which is probably missing from the fixture class list, point Ext.RZZD_URL at the test backend, and stub IsOpenStuRZZD_App to return true. On the tutor tab I click tv_stuName and confirm the latest popup without picking a name. Then I switch bottom_nav to navigation_analysis, wait until IsOpenStuRZZD_App has been requested, click tv_stuname in fragment "f3", and confirm again without a pick.

What the test must establish: Ext.STU_ID is still "STU9" at the end, and every IsOpenStuRZZD_App request carries StuID=STU9. The edge case is a confirm with no selection when the stored ID has no match in the list. A plausible fault is that the popup falls back to the first entry or to an empty ID. Checking both tabs matters because each has its own popup. Checking every request, and not just the final state, catches a wrong ID that is sent briefly and then corrected. The test already sits beside a case that asserts an empty STU_ID, so the helpers it uses, tutorTab, sent and waitFor, already exist.